In the practice pager's tab configuration, the chosen tab label sits in a local named `string`, and a comment just repeats what the next call does. The naming is vague and the comment is noise. The local should say what it holds, with no change in behaviour.

Right now `onConfigureTab` in `PracticeTabListener` maps position 0, 1 or 2 to a grammar, conversation or expressions label. It fetches each label through `getString` on `target` cast to `PracticeFragment`. Any other position throws `IllegalArgumentException`. The result goes into a local called `string` and is then passed to `tab.setText`. The name only restates the type, and the comment above `setText` adds nothing. I'll rename the local to `title` and drop that comment. I'll keep the comment about only three positions existing, because it explains the throwing `else` branch. The same vague-name cleanup is happening in `ExecutorTask`, where `task` becomes `model` and `callable` becomes `runnable`.

This is a pure rename. The three mappings, the casts and the exception message all stay the same, so there are no new edge cases. An existing test, if there is one, should still pass unchanged. That test should check the three tab texts and the throw for an out-of-range position such as 3.